TimeCost no longer builds because ProxyFlags now exposes its enabled check through a singleton instance instead of a static-style call. The timing logs should compile again and keep behaving as before: logging only while the proxy flag is on.

TimeCost checks ProxyFlags.isEnabled() in three places. The init block uses it to log the start message. logEnd uses it to bail out before computing the total time. logStep uses it to return early without advancing lastTime. ProxyFlags probably now declares isEnabled as an instance member reached through a public INSTANCE field, so these type-level calls no longer resolve. The simplest fix is to route each check through ProxyFlags.INSTANCE. I could instead add a static or companion shim in ProxyFlags so the old call form keeps working. That would leave two ways to reach the same flag, so I'd rather update the callers to match.

Behaviour must not change. Each gate keeps the same condition and the same early return. The note about lastTime not advancing while disabled still holds. Other callers of ProxyFlags elsewhere in the project probably need the same edit and still need a look. A test should show two things. With the flag on, the start, step and end messages are logged. With it off, nothing is logged and the next enabled step still counts the skipped time.